Our DAO and table classes expose their single-row insert and update methods under the odd names insert2 and update2, and every caller goes through those names: the nomenclature screens, the reference sync task, and many Robolectric tests. The suffix tells a reader nothing and suggests a parallel older method that nobody should need. Callers should use plain insert and update, with the same behaviour as today, so that the persistence API reads naturally. Saving, editing, hiding and syncing nomenclatures must keep working exactly as now.

Right now the nomenclatures activity persists through the suffixed methods. After the server confirms a create, it sets the returned id on the nomenclature and calls insert2. After an edit, it copies the usage from the current item and calls update2. It then writes each trade-object relation with insert2 on the trade-object nomenclature table. After a hide, it marks the item not visible and calls update2. The sync task, the picture activity and the test helpers use the same two names on NomenclatureDao, CompositeGood, RefsInfo, hall, place, user and trade-object tables. Why the suffix exists is unclear. Nothing at the call sites relies on it meaning anything different from a plain insert or update.

I want the base persistence type to offer insert and update under those names and every caller to switch over in one step. I don't want to keep the suffixed names as aliases. That would leave two spellings for the same operation and invite drift. Before renaming I need to check whether the base class already declares an unsuffixed insert or update with different semantics, such as a bulk or returning variant. If it does, the rename could silently pick a different overload, and I'd have to fold or remove that method deliberately. Subclasses that override insert2 or update2 also have to be renamed, or their overrides would stop applying.

Since no behaviour should change, the existing tests are the check. They insert nomenclatures, halls, places and users and read nomenclatures back with findById. They have to compile against the new names and still pass, and the refs version insert-or-update path in the sync task should keep recording versions the same way.